The tribe screens, including the join-request review screen (TodoTribeAct), can't be opened through ARouter path navigation because no path is registered for them. Other modules should be able to open these screens by path, without depending on the tribe module's classes directly.

TodoTribeAct is a plain BaseActivity subclass that reads a code extra, and nothing registers it with ARouter. So any caller that wants to open it probably has to reference the class directly or build an explicit Intent, and that couples other modules to the tribe module. The fix is to annotate it with ARouter's @Route. The path should come from a TribeRoutePaths constant, TRIBE_TODO_ACT, in the shared resources route package, not a string literal in the tribe module, so callers in other modules can use the same constant. The route package name is spelled "tirbe"; that spelling is unclear, but it is the existing package, so I follow it.

The same treatment applies to the other tribe activities: MyTribeAct, JoinInTribeAct, PhotoAlbumUploadAct, TribeMemberAct, TribeJoinInfoAct, AddTribeNoticeAct, TribeDetailAct and TribeDepartmentAct. Each gets its own unique path constant. The tribe module probably needs the ARouter annotation processor configured, and the helpers in TribeJumpUtils may want switching to path navigation. I still need to check both. Extras like Params keys should still arrive unchanged. A test should navigate to TRIBE_TODO_ACT by path and confirm that TodoTribeAct opens with its code extra.